The map's marker info window adapter is hard to work with. Its two callback methods are named with single letters that do not match the info window callbacks the Google Maps library defines. Several of the helpers it calls for fonts, default values and tag images have also been renamed in their own classes. The adapter should implement the library's callbacks under their proper names and call the helpers under their current names. Behaviour must stay as it is: the default frame, title, category, description and the rows of tag icons.

Today the adapter inflates marker_custom_info_contents once in its constructor and sets three typefaces on the title, category and description views. It overrides two methods, a(Marker) and b(Marker). The first returns null and the second fills the shared view and returns it. The comment on a explains the intent: returning null keeps the default frame and b supplies the contents. In the Maps API those two roles are getInfoWindow and getInfoContents. With the names as they are, it is unclear which callback is which. The @Override annotations also probably do not line up with what the library declares, so the class likely does not build against it, and at best its meaning is hidden.

The cause is naming, not logic. The sibling classes show the same pattern. MarkerFactory calls marker.b, c, d, t, u and v where it means anchor, draggable, flat, snippet, title and visible. MapFragment implements interfaces named b_2, c_3, e_2 and d_2, and calls options.q through w. Those files are being moved to the real API names at the same time. The helper classes this adapter depends on are being renamed too: FontUtils.setFont becomes setFontOnTextView, DefaultValueUtil.valueOrDefault becomes firstNonNull, and ArticleImage.loadTagImage becomes showCategoryIcon. If I leave the adapter on the old names, it stops compiling as soon as those helpers change.

I could add the properly named methods beside a and b and have them delegate. That keeps two names for one callback and leaves the confusion in place. I prefer plain renames: getInfoWindow keeps returning null, and getInfoContents keeps calling fillInfoWindow on infoView and returning it. The comment on getInfoWindow should name getInfoContents in place of b. The helper calls become straight substitutions with the same arguments. That means the same font file per view, the same fallback of "" for the title, and a fresh ArrayList<Tag> for the tags.

The edge cases have to keep behaving exactly as now. An empty or null title gives empty text, and otherwise the title goes through Html.fromHtml. A null tag list is treated as empty, so the loop does nothing and the check on size > 0 fails; the branch after it probably hides llTags, which I will check. The view is reused across markers, so llTags.removeAllViews must still run before any tags are added. Tags still fill rows of five, starting a new row on the first tag and once i reaches 5. Each image stays 2*65 by 110. fillInfoWindow returns early when no data matches the marker, and getInfoContents still returns the shared view in that case.

Outside this file, I need to confirm that FontUtils, DefaultValueUtil and ArticleImage really expose the new names with the same signatures. showCategoryIcon must accept an ImageView and a Tag. I also need to search for any remaining callers of setFont, valueOrDefault and loadTagImage. MarkerFactory now calls ArticleImage.getUrlMarkerIcon, so that class is changing anyway. Wherever MapFragment sets this adapter on the map should keep working unchanged, but it is worth a look.

A test should pin down the contract with the library. It should check that getInfoWindow returns null and that getInfoContents returns the inflated view with the title, category and tags filled from the matching place. It should also cover the existing behaviour. A null title should give empty text. Twelve tags should give rows of 5, 5 and 2. An empty or null tag list should leave the tag area hidden. Showing a marker with tags and then one without should leave no stale tag images behind.